The deposit selector's filter-and-calculate use case no longer builds against the reorganised product model. Its inputs and outputs used to come from the old model, filter and product packages. The selector parameters, the deposit product and the income results now live in the product terms and app deposit packages. The call into the interactor that fetches deposit income also no longer matches that interactor's current signature. The use case needs to compile and behave exactly as before, so the deposit selector screen keeps filtering deposits and showing their calculated income.

FilterAndCalculateUseCase takes DepositSelectorParams and flows a List<DepositProduct>. For each matching product it builds a DepositUnitsDto.DepositUnit from the product's id, currency name (or empty), term and minimum opening amount, plus the requested depositAmount. It collects these into a DepositUnitsDto and emits whatever openProductInteractor.getDepositsIncome returns, mapped. A non-Success result becomes a Resource.Fail carrying the error, after a cast to Resource.Fail<MutableList<DepositIncomeModel>>.

The types have moved. DepositProduct now comes from app.deposit2. The selector parameters type is product.terms.DepositProduct, which clashes with that name, so I import it under the alias DepositSelectorParams and the rest of the file can stay as it is. The view model does the same aliasing for DepositFilter. Income results are now ProductIncome, and I cast the failure to Resource.Fail<List<ProductIncome>>. The cast only exists to get at the error, so changing the element type has no effect at runtime.

The interactor's parameter is now called units, not depositUnitsDto. I could rename every named argument to the new DTO property names, but I'm not sure what they are. Passing the DepositUnit fields and the list positionally avoids that, but only works if the constructor order stays id, amount, currency, term, original sum, which I still need to check. A test should confirm that each unit carries the requested amount and the product's own id, currency, term and minimum amount in the right slots, and that a failure from the interactor comes through with the same error.